In errorMappingFlow6, coroutine cancellation and failures raised while emitting downstream are caught by runCatching and reported as error results. Cancelling the collector, or a downstream exception, should end the flow normally. It should not be mapped into an ApiResult error. Only failures of the fetch itself should become error results.

Right now the whole body, both the call to repository.service.fetchAreaMain(id) and the emit of ApiResult.Success2, runs inside one runCatching. Any Throwable lands in onFailure, including CancellationException from a cancelled scope and exceptions thrown by the collector during emit. Catching the collector's exception and then emitting again from onFailure breaks flow exception transparency, and swallowing cancellation keeps the coroutine running as if nothing happened. The existing comment even says that emit failures end up in onFailure, which is the problem.

I'll narrow runCatching to the fetch alone and emit from onSuccess, so emit failures propagate untouched. Cancellation during the suspend fetch still gets caught, so onFailure rethrows a CancellationException before any mapping. I considered wrapping the fetch in try/catch, but keeping runCatching leaves the existing HttpException and error-body fallback logic unchanged. The comment needs updating to match. Tests should check three things: a cancelled collector does not get an error result; an exception thrown by the collector propagates out of collect; an HttpException still maps to an error as before.